The contact avatar code in ContactIconView fails to build because the Glide request for a local avatar file is declared with the wrong type. It needs to compile again and keep showing the file's image, reloading it when the file is rewritten at the same path.

When the avatar file exists, ContactIconView builds a Glide request with load(f), attaches a MediaStoreSignature keyed on f.lastModified(), and passes it into avatarView. The local variable is declared as RequestBuilder<File>. However, Glide.with(...).load(File) gives a request builder whose resource type is Drawable, not File. The assignment does not type-check, so this file breaks the build, along with the other mismatched calls being fixed across the project.

I'll declare the variable as RequestBuilder<Drawable> and add the Drawable import. I considered forcing a File resource with as(File.class), but that would download the file instead of decoding an image, and it is not what an ImageView target wants. The signature and the else branch stay as they are, so cache invalidation on a rewrite at the same path is unchanged. A check should confirm that the project builds and that replacing an avatar file at the same path shows the new image.